When the playback engine cannot open a file, for example because the path points to a missing file, setDataSource only logs the exception. The view never learns that anything went wrong and never leaves its normal flow. It should instead go into the error state right away, report the failure to listeners exactly once, and not broadcast any normal state changes afterwards. Without this, an app that plays a bad path gets neither playback nor a failure callback, and cannot show the user anything.

Right now HqPlayer.setDataSource wraps the engine call in a try/catch. Any exception, IOException included, goes to Log.e and is then dropped. The comment even says the caller gets no error back. The class already implements OnErrorListener and has an onPlayerError path, so this failure just never reaches the mechanism built for errors. From the view's point of view the file was accepted, and it waits for a prepared callback that will never come.

I'll keep the catch, so no exception leaks to callers who don't expect one. After logging I'll call onPlayerError(e) and update the comment to say failures are reported that way. This is better than rethrowing, which would change the method's contract and push try/catch into every caller. It's also better than checking the file before opening it, which only covers missing files and not every other reason the engine can reject a source. One thing I need to check is what onPlayerError does with the player. It may release the player or trigger fallback to the next engine in the sequence. With only SYSTEM_PLAYER configured there is nothing to fall back to, so the error should surface directly.

For the test, I use a SYSTEM_PLAYER-only option and register a FileNotFoundException with ShadowMediaPlayer.addException for a MISSING path. Then I call attachPlayerAndPlay. The state should be PLAYER_STATE_ERROR synchronously, right after the call. After idling, the error count should be exactly 1, so the error is not reported twice by a later callback, and the recorded states list should be empty.